When an app shares a single image with ACTION_SEND_MULTIPLE, the Receiver does nothing. The image is not queued, and the activity stays open with no feedback. A one-item multiple share should be queued like any larger one and then shown in UploadPhotos. Also, a single share whose content URI has no matching row should reach QuickUpload with a null filename and not fail.

Right now the multiple-share branch starts onShareMultiple only when photos.size() > 1. The comment above it says outright that a one-item list starts nothing and the activity stays open. Some senders always use ACTION_SEND_MULTIPLE, even for one photo, so the user is left stuck. I could send a one-item list down the QuickUpload path, but that means a second code path keyed on list size. The class doc describes the split as a single item versus several, but queuing every non-empty list is simpler. I'll change the check to size() > 0 and update the comments to match. An empty list still starts nothing.

getPath catches only NullPointerException. If the cursor has no rows, or no DATA column, getColumnIndexOrThrow or getString can throw another exception, probably IllegalArgumentException or an index error. Those exceptions currently escape instead of giving null. I'll widen the catch to cover them and document the cases.

The tests should pin down two things. First, a one-element ACTION_SEND_MULTIPLE with a signed-in user finishes, starts UploadPhotos, and leaves one photo in the database. Second, a content URI served by an empty provider results in a started activity whose "filename" extra is null.